Text in the generated binding classes is set through several in-house helpers: TextBindingAdapter.setText, setTextIfChanged and TextBindings.setText. Each binding class picks one of them. All text binding should go through the standard androidx data-binding TextView adapter, so behaviour is consistent and these helpers are no longer needed.

In ProfileNameBinding, the binding pass calls TextBindingAdapter.setText on primaryButton when dirtyMask is non-zero. It calls it on messageText when dirtyFlags & 6 is non-zero. The same kind of call appears in many sibling binding classes, sometimes as setTextIfChanged and sometimes as TextBindings.setText. That means three entry points for one job. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import. The library version already skips the update when the new text equals the current text, which is probably what setTextIfChanged was written for. Null text should still clear the view, so the adapters need to behave the same there.

The dirty-flag conditions and the computation of buttonLabel and fullName stay as they are. Only the call target changes. Other files need the same swap, and afterwards the old helpers need a look to see whether anything still uses them.

A test should bind a model, change fullName, and check that messageText updates. It should also check that a repeated identical value does not re-set the text.